In the friends list grouped by letter, the contact marked as the end of each letter's group is often wrong. The mark should go on the last contact actually listed under that letter, not on whatever contact the scan happened to stop at. Separately, the view keeps receiving refresh events after it has been released, and it should stop.

When the rows are built for a letter, the code loops over every contact, adds those whose firstChar equals the letter (or, under "#", those not yet fetched), and sets a boolean match. After the loop it sets info.selected = true on info. At that point info is just the last contact in data, whether or not it belonged to the group, and the comment there even admits this. So the end-of-group marker usually lands on the wrong contact. That is probably what drives the divider or last-row styling. I will keep a reference, lastMatch, that I update on every match and mark it after the loop. A null check replaces the boolean, so letters with no contacts still mark nothing. The "#" branch also sets lastMatch. The earlier branch, which already marks info directly, stays as it is.

release() also leaves refreshListener registered with EventBus, so I will unregister it there. Where it gets registered still needs a check so the two calls pair up. A test should build several letters in mixed order and check that exactly the last row in each group has selected set. It should include the "#" bucket.